The auth repository's public surface is changing. Authorization becomes a function call instead of a property, and the user id becomes a property instead of a getter method. The profile settings login view model, and every other caller of the repository, still use the old shapes, so they will not compile. They need to follow the new shape with no change in behavior. The profile view model also drops its dependency on the app-context no-op helper.

Right now the view model reads `userManager.isAuthorized` as a property in `getLogInState` and calls `userManager.getUserId()` both when it builds the initial `ProfileState` in the init path and when it refreshes the state. Under the reshaped `UserAuthRepository` these become `isAuthorized()` and `userId`. The mapping to `LOG_IN` or `LOG_OUT` stays as it is, and so does the rule that nothing is emitted while `stateLiveData.value` is null. The elvis fallback currently yields `NoOpAction`, imported from `app.context`. Its value is discarded, and plain `Unit` does the same job without the import, so I'm switching to `Unit`. That probably helps decouple this module from the context package, though I'll check that nothing else here still needs that import.

The same rename reaches many callers, including the message, gift card, map, room detail, sign-in and profile main view models and `ProfileInitializeUseCase`. Each one switches to the call form. `BaseSignInViewModelV2` also needs its `AccountState` names updated. Fakes or mocks of the repository in tests must match the new signatures. A test should pin down three things: the initial state reflects both `userId` and the authorized flag, a refresh copies the new values into the existing state, and a refresh before init still emits nothing.